Stopping the GME audio source does not reliably end its read loop. If the server closes the stream, the loop keeps spinning instead of finishing. If a read is blocked on the socket, stopProcessor's bounded join gives up before the thread exits. Stopping should end the connection promptly in both cases, so sources can be restarted cleanly.

Right now mReadRunnable loops until mStopFlag is set or an IOException occurs. It calls mDataInputStream.read and only acts when read is greater than zero. At end of stream read returns -1, which falls through, so the loop keeps calling read on a dead stream and never leaves. I'll break out when read is negative. The runnable's doc comment should also list end of stream as an exit.

In stopProcessor, quitSafely followed by join(1000) doesn't help while the thread is parked in a blocking socket read. The existing comment admits the read can block for up to TIME_OUT, which is longer than the join. Shortening the timeout would only trade latency for spurious timeouts. Closing the socket makes the blocked read fail at once. So before joining I'll copy mSocket to a local, close it if it's non-null, log any IOException, and interrupt the thread for anything else that waits. I should still check that the runnable's IOException path cleans up without complaint when the close comes from us. A test should pin down two things: a server that stops sending makes stopProcessor return within the join window, and a server that closes its end ends the loop on its own.